The three-argument composable lambdas across the UI code still take their parameters as obj, obj2 and obj3 (or object/o1-style variants). In OutlinedButtonContent you have to read the casts in every branch to tell which argument is the scope, which is the composer and which is the changed bitmask. The parameters should carry descriptive names, applied consistently across all such lambda classes, without any change in behaviour.

OutlinedButtonContent.a dispatches on this.flags. For flags 0 it checks the receiver with the "$this$OutlinedButton" message, gates on composer.H using the changed bits, and then calls DeviceSupportKt.StatusLine. The other two branches forward to StatusLineContent. Every branch casts the first argument to the row scope ci, the second to androidx.compose.e.p, and the third to Integer. The roles are therefore fixed by position, yet the names obj, obj2 and obj3 say nothing about them. The sibling classes have the same problem, some with object/object2 and VisualElementContent with o1/o2/o3, so the naming is also inconsistent.

I'll name the parameters scopeArg, composerArg and changedArg. The locals keep their existing names (rowScope, composer, changed), so that wording would collide, and the Arg suffix avoids redeclaring a parameter name. The same three names go into every j.g.a.q implementation and the Function3 one, so a reader learns one convention. In SupportCardLambda the comment quotes the old parameter names, so it needs updating to match. A few classes name the int local flags instead of changed. I'll leave those alone to keep the change a pure parameter rename. There is no logic change: casts, branch order and call arguments stay identical. A test only needs to confirm that compilation succeeds and that existing UI behaviour is unchanged.